The start and end date listeners in the professional replacements control pass the raw number 16384 as the event type to EditorModifyListener. Readers cannot tell which event that stands for. The registrations should name the date-changed event explicitly, so the code is readable and stays consistent with the listener's own definitions.

Right now both txtStartDate and txtEndDate register an EditorModifyListener with the bare integer 16384, and that is the event type the listener filters on. The value works, but nothing at the call site says it means "date changed". If EditorModifyListener ever renumbers its event kinds, these two registrations would silently stop matching. EditorModifyListener already exposes a DateChanged constant, and the fix is to refer to it by name in both places. I should confirm that its value is 16384, so behavior is unchanged. I'd rather use that constant than a local one or an SWT-style constant, because it keeps the meaning owned by the listener class.

Nothing else in this file needs to change. The edited() bodies and the rule that showDataObject sets current before any widget event fires both stay as they are. A test should check that changing either date still triggers edited() and marks the parent editor dirty, just as it does with the literal value.